The scheduled backup job and the manual "back up now" path each build the backup destination from the stored folder string with their own copy of the same inline code. I want that construction defined once in the app's shared callback dispatcher and used by both paths, so the two cannot drift apart. The user-visible behaviour of both backups should stay exactly as it is.

Today `BackupWorker.doWork` and the companion `runNow` both pass `AutoBackupRunner.runAutoBackup` a factory written as `{ BackupSource(app, Uri.parse(it)) }`. Both calls also pass the database, sync repository, vault store and current time. The duplicated factory is the only reason this file imports `android.net.Uri`. The app already routes small callbacks through `app.ui.CallbackSwitch`, which dispatches on a kind number. So I will have kind 1, captured with the application, do the same thing: parse the folder string as a Uri and wrap it in a `BackupSource`. Both call sites then pass `CallbackSwitch(1, app)` cast to `(String) -> BackupSource`, and the `Uri` import goes away. I could keep a private helper in this file instead, but that would add a third pattern next to the one the rest of the app uses. I would rather have one place that says how a backup folder is opened.

The cast is unchecked because function types are erased at runtime. If kind 1 ever returns something other than a `BackupSource`, the failure shows up as a ClassCastException inside the runner, not at this line. Nothing else here changes: a failed status still triggers `runBackupCheck`, and a null result from `runNow` still becomes `BackupFailed("Choose a backup folder first.")`. The `AppBackupTask` alias documents kind 1 as matching `BackupSource`. A test should check that kind 1, given a folder URI string, gives the same source that `BackupSource(app, Uri.parse(...))` would. It should also check that both `doWork` and `runNow` still reach the runner with that factory.